The quotation "My Activity" tab fragment no longer compiles: it builds its order-list callback by calling a constructor on ApiHelper.CallBackList, but that callback type is now an interface. The fragment is also final, so tests cannot subclass it to replace the network call or the view setup. I need it building again and stubbable in tests, with no change to its runtime behaviour.

Today TabQuotationMyActivityFragment is a final Kotlin class. callService fetches getMyOrders for currentUserId, sending an empty string when it is null, and passes an anonymous ApiHelper.CallBackList<OrderGroupByDateVenioModel>() with constructor parentheses. Other call sites, such as CustomCompletedTask, already implement CallBackList without parentheses, so it is now probably an interface. The parentheses then fail to compile. The fix is to drop them and implement the interface directly. The onSuccess override that fills the list and stops the spinner stays as it is.

To make the fragment usable in tests, I'm making the class, callService and initialView open. A subclass can then skip the real Venio client or the RecyclerView setup. That is less work than adding an injected dependency, which the fragment has nothing to support yet. Nothing changes at runtime for current callers. Other adapters are moving from setOnRecyclerClickCallbacks to property assignment, so I still need to check whether this fragment's adapter wiring needs the same treatment. A test should subclass the fragment, override callService to feed a fixed model list, and check that the list is shown and the refresh spinner stops. It should also check the empty view when the list is empty.